The worm class is called Worm2, and the array that holds the worms is called projectileSprites, so readers take worms for projectiles. Both should carry names that say what they are: one worm sprite, and the game's list of worms. Behaviour must not change.

The AI controller keeps its current worm in a static field, takes one in setPlayer and onStateChange, and reads per-cell worm arrays from Landscape.getWorms. All of these use the type Worm2. The "2" tells nothing, and the canvas array that holds the worms is called projectileSprites even though it holds worm objects, never shots. I rename the class to WormSprite and the array to WormsCanvas.worms.

This is a rename only. No logic, signature shape or field meaning should move. In this class that means the player field, the setPlayer and onStateChange parameters, and the local array filled from getWorms. Other places need the same update. Crate.checkPickup, Shot's loop over worms, Landscape's minimap loop and getWorms (including its instanceof check and cast), and the tests that index the worm array all have to change with it. Anything else that names Worm2 or projectileSprites still needs a look. The existing tests pin behaviour, and they should pass unchanged apart from the new names.